The news center tab listener still gets its tab title colors from an odd in-house helper, ColorUtils2, in a `util` package. The rest of the app is moving to the shared utility library's ColorUtils. This screen should use that same helper, so selected and unselected tabs look as they do today and the old helper can eventually go.

Today NewsCenterTabListener does two things. When a tab is selected, it shows the underline view, sets the title to white with ColorUtils2.getColor(com.just.agentweb.R.color.white) and makes it bold. When a tab is unselected, it hides the line and sets the title to R.color.color_AAB1E4 in the normal typeface. The only problem is where the color lookup comes from. ColorUtils2 is an unclear wrapper, and sibling classes such as PaymentCenterTabListener, UserInfoActivity and the rank and fee adapters are switching to com.blankj.utilcode.util.ColorUtils. Leaving this file alone would keep the old import alive.

The smallest correct move is to swap the import and both call sites, and leave the visibility and typeface logic untouched. Both helpers take a color resource id, so behavior should match. I'll check that ColorUtils.getColor resolves against the application context the way ColorUtils2 probably did. The white still comes from the agentweb R class. That is odd, but changing it is out of scope. A quick UI check that selected tabs render white and bold and unselected ones render AAB1E4 and normal pins this down.